The goods-list screens, such as search results, browsing history, the nine-yuan category, snap-up, half-fare and home category, wire up their list requests with unreadable single-letter RxJava calls and imports. These should read as ordinary RxJava so the threading is clear and easy to maintain, with no change in behaviour.

In SearchResultActivity, the request from requestGoodsList is chained through b(d_2.c()), then a(a_2.a()), then a(onGoods, onError), with imports from d.a.b and d.g. Nobody can tell from these names which scheduler runs the network call and which thread the callbacks land on. By where they sit in the chain, they are probably subscribeOn on the io scheduler, observeOn on the Android main thread, then subscribe with listHelper.onGoods(page) and listHelper.onError(page). I'll write them out that way, using rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I could put this chain in one shared helper. I'd rather keep each call site explicit so the fix stays small and matches what the other screens get. That means the same rewrite in BrowseGoodsActivity, NineGoodsListFragment and the snap-up, home-category and half-fare presenters. DtkSearchPresenterImpl also needs its d.c.b_2 callbacks turned into rx.functions.Action1. Behaviour should stay the same: requests off the main thread, callbacks on it. A test should check that a goods page loads and that errors reach onError.